Game modes such as survival and creative are reached as constants on ChunkData, a chunk-data class that has nothing to do with game modes. Anyone reading or writing world setup code, including tests, should find them under a type whose name says what they are.

Today every test that builds a ClientWorld passes ChunkData.SURVIVAL or ChunkData.CREATIVE into the DimensionSpec constructor. CreativeInventoryTest also hands ChunkData.CREATIVE to ClientInteractionManager.setGameType. The game mode values probably live on ChunkData only by accident. Readers have to know that a chunk class doubles as the game mode holder, and any new test copies the same misleading reference. I am moving the constants to a dedicated GameType and updating every caller, not adding aliases on ChunkData, so that no two names for the same thing linger.

In this test the only edit is the DimensionSpec argument. The ClientWorld, RemotePlayer and chunk loading setup stays as it is. The same swap is needed in every other test that builds a DimensionSpec, and in production callers that still need a look. The DimensionSpec constructor and setGameType signatures must accept GameType. The existing tests should still pass unchanged in behaviour, which pins the new type as a faithful replacement.